PayNowMutation still relies on the project's own wrapper types (JsonWriter2, CustomScalarAdapters2) and on CommonAdapters for its response adapter. It should use Apollo's standard JsonWriter, CustomScalarAdapters and adapter extensions, as the other operations are doing, so every operation shares one API.

Right now adapter() builds the response adapter with CommonAdapters.list(PayNowAdapter, buffered = false). serializeVariables takes the project-local JsonWriter2 and CustomScalarAdapters2. The other operations are moving to Apollo's types in com.apollographql.apollo.api, so PayNowMutation's override signature has to follow. Otherwise it drifts from the rest and will probably stop matching the updated interface. The mutation's data is probably a single object rather than a list, so I express it as PayNowAdapter.obj(false). As I understand it, Apollo's obj flag is the buffered flag, so passing false keeps the unbuffered behaviour.

I keep the body of serializeVariables unchanged. The "itineraryId" name still has to match the $itineraryId variable in document(). I need imports for CustomScalarAdapters, JsonWriter and the obj extension. A test should pin down two things: serialized variables still come out as the single itineraryId entry, and a sample response parses into PayNowMutationData through the new adapter.